The composable lambda classes implement project-local function interfaces (Action0, Action2 and similar) instead of Kotlin's standard function types. This means they cannot be passed where Compose and Kotlin callers expect Function0 or Function2. ForwardingLambda and its siblings should use the kotlin.jvm.functions types so they interoperate with the rest of the code.

ForwardingLambda implements Action2 and stores its content callback as an Action0. Both constructors take that Action0: the kind-based one, and the one that always sets kind 2 with color before selected. The sibling lambda classes are built the same way, with Action1, Action3 and ValuePair used where Kotlin's Function1, Function3 and Pair would be. Any Kotlin code that hands these objects around, or casts to the standard function types, would hit a type mismatch. So I am moving the whole set to kotlin.jvm.functions together rather than adding adapters. Adapters would double the callback layers and leave two parallel type families.

For ForwardingLambda the change is only to types. The invoke dispatch, the order of constructor parameters and the fields stay as they are. In other files the casts inside invoke also need updating, and ValuePair field reads become getFirst and getSecond calls. A test should build each kind and check that invoking through Function2 still reaches the same composable.